The order fragment for the cash (XH) trading page keeps two int fields, accountIndex and accountIndex2, and passes them into every quote, order, cancel, funds and timeout call. They are not account indices: both are set to the page id PbUIPageDef.PBPAGE_ID_TRADE_CASH_XD and say who sends a request and who gets its reply. The comment on the direct batch-order path is also wrong about what the confirmed path passes. I want names that say what these values are, matching the gold-exchange order fragment, and comments that match the code. Runtime behaviour must not change.

In this fragment accountIndex and accountIndex2 are both set to PbUIPageDef.PBPAGE_ID_TRADE_CASH_XD during initialisation. They then go as the second and third arguments to Request_WT, Request_WTCD, Request_Money, Request_DRCJ and Request_DRWT, and as the first and second arguments to HQQueryTick, HQQueryTrend, HQSubscribe and processKJFS. They also go to handler.dispatchNetMsg when an order times out with code -2000. None of these uses treats them as an index into a list of accounts. They are the sending page's id and the id of the page that should receive the reply. The old names hide that, and "accountIndex2" says nothing about why a second value exists.

The gold-exchange order fragment has the same pair under different names: accountIndex and backupPagerId. That fragment is getting ownerId and receiverId too, so I will use those names here. Then both fragments call the controller and data-manager requests the same way. The comments also need fixing. The direct branch of the batch-order path says the confirmed branch passes getRequestNo and getTradeCode. It does not: the confirm callback passes the same two fields plus cid. The cancel path has a similar comment. Both comments should now say that each path passes ownerId and receiverId, as the confirmed path does.

The other option would be to keep the field names and only explain them in a comment. That would leave seventeen call sites reading "accountIndex, accountIndex2", which is what misleads people. A plain rename costs nothing at runtime and the compiler checks it. I am keeping two fields, not merging them into one, even though they hold the same value today. The APIs take them as two separate parameters, and a page could one day send a request for another page to receive.

In the confirm-dialog branch, cid is copied into a local called b so the anonymous OnClickListener can capture it. The name b says nothing, so I will drop the copy and capture cid directly. This is only valid if cid is final or effectively final where the listener is created. I need to check that nothing reassigns it between the start of that method and the dialog. The behaviour stays the same: an anonymous class captures the value when it is created, just as the copy did. So the comment "the cid is captured when the dialog opens" stays true. The listener already reaches the fields through PbXHTradeOrderFragment.this, and that only changes in name.

Edge cases are few because no logic changes. The ownerId name must not clash with anything else in this class or in PbBaseFragment. If it did, the rename would bind silently to a different field, so I will check the superclass. The static helper getCachedIndices and other code that reads fields from outside the class probably do not use these two, since they are private. Still, anything reaching them by reflection or by string name would break, so a project-wide search for the old names is worth doing.

A test should confirm that every request call from this fragment still gets PBPAGE_ID_TRADE_CASH_XD in both the owner and receiver positions. A second case should confirm the confirmed batch-order path: after the dialog is confirmed, processKJFS must get the cid that was current when the dialog opened, not a later one. A third case should confirm that the timeout dispatch still passes -2000 and the same pair of ids.